Two test classes, the push-notification job test and the call-logging job test, each keep their own copy of the same reflective code. It builds the JobParameters that the system normally hands a scheduled job and then starts the job's service by hand. The copies can drift apart, and the next test that needs a scheduled job run will add a third. Running a pending job as the device's JobScheduler would should be something the shared test host can do, so tests state the intent in one line.

Today PushJobsTest and HiCallJobsTest each carry a private jobParameters(id, extras). It picks JobParameters' declared constructor with the most parameters and fills it by type: the PersistableBundle gets the job's extras, an int gets the job id, a boolean gets false, and everything else gets null. It makes the constructor accessible and instantiates it. Each test then calls Robolectric.setupService on its service class and passes the result to onStartJob. The two copies match line for line, apart from the doc comment on PushJobsTest's copy. The only duplication is the helper plus the setup-and-start call, and the tests already reach the host through s.host, so Host is the natural place for this.

I'll give Host a method that takes the JobService class and the pending JobInfo, builds the parameters the same way, sets up the service, and returns onStartJob's Boolean. Taking the JobInfo, rather than a bare id and extras, matches what the tests already hold from allPendingJobs. The fill-by-type approach still depends on the hidden constructor's shape, and it passes the job id to every int parameter, so that stays as fragile as before. The call sites then shrink to one line, and their unused JobParameters and PersistableBundle imports go. The existing notification and call-log assertions already pin the behaviour down, since they only pass if the job actually runs.